The restart block that replays a button's text render keeps its first argument typed as FileResult2, even though what actually gets replayed is a Material3 Text over an AnnotatedString. Today there is no entry point in ActionButton that renders styled text from the arguments such a restart lambda passes. Those arguments are the packed longs for colour and sizes, an int for overflow, a nullable modifier, style, inline content and layout callback, plus the composer. We need styled-text button labels to re-render correctly on recomposition, with unset nullable arguments falling back to sensible defaults.

ActionButton already has an icon-rendering helper that takes its arguments in restart-lambda form. It unpacks the tint from a long with Color(tint.toULong()) and emits through the composer. That helper decides each default from bits in a `default` mask. There is nothing equivalent for text. ReaderComposeWrapper still declares its `style` field and constructor parameter as FileResult2, so a replay cannot hand over the AnnotatedString that Material3's Text needs. I'll retype that field and parameter to AnnotatedString, and add a static renderButton that mirrors the kept arguments of Text's AnnotatedString overload.

The new function takes every argument explicitly and uses no default mask, because the restart lambda passes all the kept values. Nullability is therefore the only signal that something was left out. A null modifier becomes Modifier, null inlineContent becomes emptyMap(), a null onTextLayout becomes an empty lambda, and a null style becomes LocalTextStyle.current. Colour is unpacked the same way as the icon tint. Font size, letter spacing and line height go through textUnit, and overflow goes through overflowOf. I assume those helpers already exist in this object, and I still need to check that they decode the same packed encodings the wrapper stores. The wrapper's field names, such as background, foreground and accent, don't obviously line up with colour, fontSize and so on. I'll need to confirm the order in which it invokes renderButton.

`changed` is accepted but not used, which matches the wrapper, where it is not stored either. A test should replay with null modifier, style, inlineContent and onTextLayout and check that the defaults apply. It should also check that a packed colour round-trips exactly, and that an unspecified TextUnit and each overflow int decode correctly.